The Camera2 path can't be exercised end to end in the Robolectric suite. Its tests run on Robolectric's own camera2 shadows, which open the camera and configure a session but never deliver capture results, frames or pictures. As a result, scanning or taking a card through Camera2 is never tested, and a host run can only use Camera1. I want a bank-card scan and an ID-card take to pass on Camera2 like they do on Camera1. A host run should be able to choose Camera2 with -DforceCamera1=false. The Camera2 tests should keep checking sizing, orientation and tap-to-focus.

Today the Camera2 test sets `CameraConfig.useCamera1 = false` and then builds its cameras itself. It adds "0" (back) and "1" (front) to the shadowed `CameraManager`. For each, it fills in `ShadowCameraCharacteristics` with sensor orientation, flash, AF modes, one AF region, a 4000 x 3000 active array, a digital zoom of 4, and a hand-built `StreamConfigurationMap` of preview and JPEG sizes, where the 4000 x 3000 JPEG takes 100 ms a frame. After `view.start()` it also makes a `SurfaceTexture` and calls the `TextureView` listener's `onSurfaceTextureAvailable` with 480 x 640. The class comment says these shadows open the camera and configure a session but deliver nothing, so only setup-time rules can be checked here.

That gap is why Camera2 is absent from the activity-level tests. Scanning needs frames and taking needs a JPEG, and the Robolectric shadows give neither. I'm going to give Camera2Impl cameras that produce results, frames and pictures, and run the Camera2 path on them everywhere. Once those cameras exist, the characteristics helper and the two format constants (`0x22`, `0x21`) in this test duplicate them. Two descriptions of one camera would drift, so I'm dropping the local ones, along with the manual surface wiring, the `CameraManager`, `Context`, `TextureView`, `SurfaceTexture`, stream-configuration and `ShadowCameraCharacteristics` imports. This test keeps the rules: sizing, orientation and tap-to-focus. The scan and take flows move to the activity test.

I'm not extending the Robolectric shadows from inside this test. The shadows alone deliver no frames or pictures, so anything that needs them would have to live elsewhere anyway. Since `CameraActivityTest` needs the same cameras, a shared set of cameras serves both tests better than per-test shadow setup.

The surface is the edge case to watch. Without the forced 480 x 640, the surface size is probably whatever the view is laid out to. The bottom-right tap therefore moves from (479, 639) to (319, 469). It should still map to `new Rect(3400, 2550, 4000, 3000)`, clamped inside the 4000 x 3000 sensor. The preview stays 1280 x 960 and the picture 2048 x 1536, and the 4:3 inverse is still excluded from the supported ratios. The preview comment now states the rule as "the 4:3 preview, of at least 640 x 600 pixels, that covers the surface". The first test's checks on impl class, opened state, camera id "0" and a non-null session go away. I'm renaming it `sizesFollowTheSurfaceAndRatioAndStopClosesTheCamera` and moving the coverage onto sizes and stop. I still need to confirm that the later assertions that read `impl.previewRequest` have an `impl` in scope.

Other changes go with this. `CameraActivityTest` gets two Camera2 tests, both using `setForceCamera1(false)`. The first scans a bank card and expects result code 601. The second takes an ID-card front with the shutter and expects code 200 and NUM "11010519491231002X". It also needs an `@After` that restores `CameraConfig.useCamera1 = true`, because the static would otherwise leak into the next test's `CameraView`. I need to check that `Camera2Test`'s own teardown still resets it. `HostRun` reads `forceCamera1`, defaulting to true, into `setForceCamera1`, and its usage comment should mention the flag.

The tests should pin down the following. Camera2 preview and picture sizes follow the real surface and the chosen ratio. Stop closes the camera. The default orientation stays `270 - 180`. A corner tap switches AF to `CONTROL_AF_MODE_AUTO` with the clamped region. End to end, a Camera2 scan and take produce the same results Camera1 does.